The town list row holder keeps the located province name in a field called `token`, and its constructor parameters are just `vg` and `f`. These names hide what the values are. Renaming them to say what they hold would make the holder easier to read alongside its sibling holders and adapters.

Right now TownHolder's constructor takes `vg` and `f`, inflates item_change_town, and reads the province name from LocationHelper into a private field named `token`. That name suggests an auth token, which is misleading, especially in a codebase where fragments also expose `getToken3()` for real request tokens. The Javadoc also calls the fragment `f`. I'm renaming the field to `provinceName` and the parameters to `parent` and `fragment`, and updating the Javadoc to match. The behaviour stays exactly the same. CityHolder, UploadImgAdapter, UploadCoverAdapter and ActivityDialog get the same kind of naming cleanup alongside this.

Any use of `token` further down in TownHolder, probably in bind, still needs a look so it reads `provinceName` and the class still compiles. The field is private, so no outside callers are affected. No new test is needed. The existing behaviour, that the row's selected state follows the located province, should still hold, and a compile plus a quick check of that selection confirms it.